DateFormatter.formatTime pads single-digit hours and minutes by calling df.a_2.p, a helper whose name says nothing about what it does. Anyone reading the formatter has to go find that helper to learn that it only adds a leading zero. The padding should be plain and readable inside formatTime, and the formatted output must not change.

Today formatTime checks the digit count of minute with String.valueOf(minute).length() != 1. If there is more than one digit it boxes the int; otherwise it calls df.a_2.p(minute, "0"). After converting to 12-hour form, it handles hour the same way and returns hour2 + ":" + minute2 + " " + amPm. The comment and the "0" argument suggest p just puts "0" in front, so writing "0" + minute and "0" + hour says the same thing directly and removes the dependency on that unclear helper. I'm keeping the length check and the Object-typed variables so the code keeps its shape. String.format would also work, but it is a bigger change than this needs.

I still need to confirm that p really prepends and does nothing else. Negative values are an edge case. A single-digit negative has a length of 2, so it is never padded. Other multi-digit values come out unchanged. Tests should cover 9:05 AM, midnight as 12, noon as 12 PM, 13:00 becoming 01 PM, and a two-digit minute like 45.